The binding classes for layouts with no variables don't fit the standard data-binding base class contract. They override a method with an unclear name `l` whose parameter order doesn't match `onFieldChange`. They also fail to answer variable-setting calls. MenuStyleBinding should extend the shared content base binding and satisfy that contract so the project compiles and behaves consistently.

MenuStyleBinding currently extends BaseStringBinding. It overrides `l(int index, int id, Object value)`, which just returns false, and it has no `setVariable` override. The whole family of generated-style bindings is being aligned to the ViewDataBinding API. The sibling classes are moving from `l` or `onFieldChange(int, int, Object)` to `onFieldChange(int, Object, int)`, with the value in the middle, and each gains a `setVariable` that returns true. MenuStyleBinding needs the same shape or it won't compile against the new base. I'm also moving it onto ContentBaseBinding, the parent ListBinding already uses. That parent probably declares the abstract methods in the framework's order. I still need to check that ContentBaseBinding's constructor matches the super call here and that nothing casts MenuStyleBinding to BaseStringBinding.

Returning true from `setVariable` mirrors the siblings, and the layout really has no variables. Returning false would be the usual framework answer for an unknown id, but I'm keeping the siblings' behaviour for consistency. `onFieldChange` stays a no-op returning false. A test should inflate the layout, call `setVariable` with any id and expect true, then check that `executeBindings` leaves no pending bindings.